Every request from the app goes to the server address that is built into the client. There is no way to aim the app at a local or test server without editing code. Setting the system property shop.server (for example http://127.0.0.1:8080) should send every request there, keeping each path and its parameters unchanged.

Today the OkHttpClient in InterfaceManager sends each request to the URL it was built with. The application interceptors run in the order they are added, starting with a logger and then a step that adds headers and parameters. To repoint the client I add an interceptor at the very front of the builder chain. It reads System.getProperty("shop.server", "") on each call and parses it with HttpUrl.parse. If the property is unset or malformed, parse gives null and the request passes through untouched. Otherwise only the scheme, host and port are replaced, so the path and query stay as they are.

Reading the property on every request instead of once at build time lets it be changed while the app runs. Because this interceptor runs first, the logger probably sees the rewritten URL. Any path prefix in the property is ignored. That edge case is worth noting, and a test should pin it down along with the unset case and the port override.